The tag rendering loop calls `binds` by wrapping its arguments in explicitly built `Object[]` arrays, alongside similar boilerplate elsewhere in the codebase. This adds noise and hides intent. The code should read cleanly, with tag rendering for collections, maps and single values behaving exactly as it does now.

In `BaseTag`, the render logic branches three ways. A `Collection` binds each element with its index. A map binds each key, its value and an index. Anything else binds the object alone. Each case then calls `doBodyRender`. Every call builds a fresh `Object[]` by hand. I need to confirm that `binds` on `GeneralVarTagBinding` takes varargs. If it does, passing the values directly compiles to the same array, with the int index autoboxed just as it is inside the array initializer now. I am not adding an overload, because the varargs form already covers all three arities.

The one case to watch is `binds(object)`. Varargs wraps a single argument only when its static type is not assignable to `Object[]`. I need to check that `object` is declared as `Object`, so that an array value still gets wrapped rather than spread. A test should render a list, a map and a plain value, including a value that is itself an array, and confirm that the bound variables match today's behaviour.